The guidance-page tip tests cover the Bluetooth tip shown in tunnels and the tips at the start of guidance, but not the local traffic-limit tip. Nothing checks that when guidance signals such a tip, an operable notification opens with the tip's text and the route bubbles appear on the map. Nothing checks that closing the notification removes both. This tip can leave map elements behind if closing is handled wrongly, so we want this open-and-close cycle pinned down by a test, with any tip data it sets up cleared after each test.

The test class drives RGCommonComponent through a ComponentPage, sends guidance messages with page.send, and reads the results back from RGPanelController. The existing Bluetooth test sends 4473 and checks notification 129. Teardown destroys the page and resets the Bluetooth dialog time. The traffic-limit tip probably goes through the same component. I infer from the values I plan to use that it reacts to message 4529 carrying a tip id, looks up yellow-tip data in PbDataProvider, opens operable notification 145, and turns on map element 6 for the route bubbles. I still need to confirm those constants in the component before relying on them.

The component gets its tip from PbDataProvider, not from the message, so the test has to seed the provider first. I build one YellowTipData with id 7 and a YellowTipInfo whose text is "前方进入限行区域", and pass it as both lists to setData. Then I start the page and send 4529 with argument 7 so the id matches. Seeding real provider data means the real lookup path runs. Stubbing the lookup would skip the part most likely to break, the matching of the message's id to the stored tip.

The test should pin down four facts. The panel's mainTitle equals the tip text. After the panel opens, BNMapController reports map element 6 as shown. After panel.clickClose and page.idle, notification 145 no longer shows, and element 6 is no longer shown either. That last check is the one that matters most, because a panel that disappears while its bubbles stay on the map is the failure we want to catch. Calling page.idle after the click lets any posted close work run before the asserts.

PbDataProvider is shared state that lives outside the page, so a tip left in it could leak into later tests. Teardown therefore has to call PbDataProvider.setData(null, null) next to the existing Bluetooth reset. The class doc comment should also list the traffic-limit tip. A related test for the UGC report closing on a route deviation is going into the panel components test alongside this one, but it is independent of this file.